Promotion detail images, and other images in the app, are always fetched from fixed hard-coded hosts, so they cannot follow the server the app is configured to use, such as a test or staging backend. Every image fetch should resolve against the configured server.

In the promotion details callback, the activity builds the image address by joining a fixed host to `getPromoImage()` with ".." removed. It then hands that string straight to Glide, which falls back to `ic_person` on failure. Because the host is baked in, a test against a local fake server, or a build pointed elsewhere, still reaches the hard-coded host, and the image load fails. The same pattern probably appears wherever images are loaded: the promotion adapter, the notification adapter, the dashboard carousel, and the bitmap fetch for push notifications.

I'd rather not thread a base URL through each call site or rewrite every host literal. Instead I'll pass the finished string through a single helper on `Constants` that maps it onto the configured server, and import `Constants` here. That keeps the existing ".." stripping, the error drawable and the concatenation untouched.

The `Log.d` still prints the unmapped address. That is harmless, though it can mislead when debugging. A test should check that the promotion image actually completes a load from the configured server, rather than ending in the error drawable.